The PKCS#11 RSA key pair generator mishandles three things. If a caller puts their own non-empty ID in the private key template, the private key keeps that ID but the returned public key holder does not carry it, so the two halves no longer match. Passing any parameter spec other than the PKCS#11 RSA generation spec to initialize fails with a ClassCastException instead of the InvalidAlgorithmParameterException callers expect. And a key type given in the private template wrongly becomes the public template's object class, which breaks generation. All three should behave correctly.

In the generation path I read privateTemplate.getID(); when it is non-empty I clone it, keep it as keyID and clear setID so nothing is written back. The public key holder, enc, never learns that ID, though. The key wrapper in the cipher package reads the ID from a PKCS11_RSA_PublicKeyHolder but always replaces it with a SHA-1 hash of the encoded key, so a caller-chosen ID is lost on the public side. The fix is to set the cloned ID on the holder, cast as PKCS11_RSA_PublicKeyHolder, at the moment I decide to reuse it. The exception handler still falls back to deriving an ID, and the wrapper also needs its need2Compute logic corrected so that a supplied ID is actually used.

In initialize, the blind cast of params to PKCS11_RSA_KeyPairGenerationSpec throws ClassCastException for any other spec, and null passes the cast only to fail with a NullPointerException. The JCA contract is InvalidAlgorithmParameterException, so an instanceof guard ahead of the cast covers both cases. That is simpler than catching the cast failure later.

The third problem comes from reusing the variable attr. After I read the private spec's CKA_KEY_TYPE, attr still holds that value, and the next line passes it to publicTemplate.addClass. Any private template with a key type therefore gives the public key the key type's integer as its class; CKK_RSA is 0, which is CKO_DATA, and the token rejects that. I will reload attr from publicSpecTemplate's CKA_CLASS before the addClass call, so the class only comes from the public spec and is set only when that spec has one. A test should give a profile whose private template sets CKA_KEY_TYPE to CKK_RSA and check that generateKeyPair succeeds. Other tests should check that a caller's ID shows up on the public key holder and that a foreign spec raises InvalidAlgorithmParameterException.